When I switch the pet inventory between its two list modes with key 2 or key 5 after scrolling down, the newly built list can open part-way down or show a blank or wrong window. Switching modes should always show the new list from its top.

In the key handler, when no item is selected, keys 2 and 5 step mode between 0 and 1. Each then sets cursorIndex to 0, looks up the leader from activePets, and refills itemList. The scroll position is not touched, though. If the player had scrolled the previous list, scrollOffset still holds that value. The drawing and navigation code probably reads it, so the cursor lands on row 0 while the visible window begins further down. If the new list is shorter than that offset, the window may even start past its end. The fix is to reset scrollOffset to 0 next to cursorIndex in both cases. The comment should then say "list position" rather than "cursor row".

I could clamp the offset against the new list size instead. But a mode switch rebuilds the list with different content, so keeping the old position means nothing, and a clamped offset could still leave the cursor off screen. Both branches build the list the same way, so the reset belongs in both. I'd test this: scroll down in one mode, press 2, and check that the first entry is visible with the cursor on it. Then do the same with 5. It is worth checking whether any other place that rebuilds itemList has the same gap.